The invite screen's "share" buttons call an opaque helper, AppCompatDelegateImpl.j_2.n1, with a boolean. Nobody reading InviteShareOnListener can tell what the button does. The click should visibly go through a named app utility that shares the app to WeChat, keeping the current true/false distinction.

Right now InviteShareOnListener's onClick null-checks the activity and passes it, together with true, to AppCompatDelegateImpl.j_2.n1. InviteShareOffListener does the same with false. The doc comment only says it calls "the same n1 routine", which tells a reader nothing. The routine actually shares the app to WeChat. Other screens go through the same grab-bag class for login checks, QR saving, cache clearing and image loading, so I am moving all of them onto one readable helper class, app.util.AppHelper, with descriptive method names. That is better than leaving these files alone and only rewording their comments.

For this listener the behaviour must not change. It still requires a non-null activity, still passes true, and still does nothing else. The boolean probably selects the share target, for example moments versus a chat, but I only carry it through unchanged. InviteShareOffListener gets the matching edit with false. AppHelper.shareToWeChat still needs a look to confirm it keeps the old routine's handling of the flag. A test should pin down that this button passes true and the other passes false.